The login test in AccountJobsTest repeats the full citizen registration and LoginActivity login by hand: it calls the Api's register endpoint, types the credentials, clicks login and waits. Portal.registerAndLogIn already does all of this for the other tests. The two copies can drift apart, and tests that use the shared helper never check that login actually lands on the home screen. The login test should go through the same shared flow. Every test that logs in that way should also confirm that MainActivity is opened, while the stored user, gram panchayat and slider checks stay in place.

Right now loginStoresTheUserGramPanchayatAndSliderAndOpensHome builds its own citizen. It gets numbers from Portal.newCitizenNumbers, registers through RetrofitClient with a RegisterRequest that has an empty middle name, and drives LoginActivity field by field. Then it waits on isFinishing and asserts that the next started activity is MainActivity. Apart from that last assertion, this is the same sequence Portal.registerAndLogIn already runs, and that helper returns the mobile. So the test keeps a second copy of the login flow, and the helper's callers never check where login leads.

I will move the MainActivity assertion into registerAndLogIn, right after the isFinishing wait and before ShadowToast.reset, and update the helper's doc comment to say that login opens MainActivity. Portal then needs the MainActivity import. The test keeps only what is specific to it: it calls the helper, builds a PrefsManager and checks isLoggedIn, the mobile, the user name, the gram panchayat name and the slider count. I considered keeping the hand-written flow and only sharing smaller steps. That would still leave two places that decide what "logged in" means, so I would rather have one.

With no LoginActivity instance left in the test, I read the stored values through a PrefsManager built on RuntimeEnvironment.getApplication(). This probably sees the same shared preferences the activity wrote to, but I should confirm that PrefsManager does not depend on an activity-specific context. The expected name changes to "सुनील रामराव पाटील", because the helper's citizen is probably registered with a middle name. I need to check the RegisterRequest inside registerAndLogIn, and how the server composes the name, before I trust that string. The gram panchayat name and the slider count of 3 should not change.

Cleanup in this file: the imports for await, MainActivity, RetrofitClient and RegisterRequest are no longer used. PASSWORD, type, click and nextStarted may still be used by other tests here, so I leave those imports alone. After the change, the test should pin down the stored profile for a helper-created citizen. Every other caller of registerAndLogIn will now also fail if login stops opening MainActivity.